The aquatic follow procedure, like its sibling follow procedures, wraps every lookup of the tamed animal's owner in an explicit LivingEntity cast. This is repeated six times in the look-at and in-water pathing calls. The casts add nothing, clutter already long expressions, and raise redundant-cast warnings that bury the ones that matter. I want these owner lookups free of needless casts, matching the other follow procedures and the sound-playing code being cleaned up the same way. Follow behaviour must not change at all.

Today the procedure first returns false unless the entity is a TamableAnimal whose m_21826_() is non-null. Only after that guard does it build the owner position. It computes that position three times for the m_7618_ look-at with the EYES anchor. When m_20069_() holds and the entity is a Mob, it computes it three more times for the m_26519_ navigation call with speed 0.5. Each of those six expressions casts the owner result to LivingEntity before reading m_20185_, m_20186_ and m_20189_. The owner getter probably already returns LivingEntity, so the cast converts nothing and only produces warnings.

I'm dropping the cast and leaving the ternary shape and call order exactly as they are. I could hoist the owner into one local and reuse it, which would be tidier. But that is a larger rewrite than this cleanup needs, and keeping the expression shape makes the edit easy to match across the sibling procedures, the straight-swimming aquatic one and the flying one, which get the identical edit. The sound calls elsewhere lose their SoundEvent casts on the registry lookup in the same spirit. The null branch of each ternary is only reachable if the early guard is bypassed, and removing the cast neither adds nor removes a path.

Once the casts are gone, the LivingEntity import here may become unused, so it needs a check. The code should still compile without warnings. A test should pin down that a tamed aquatic mob still turns toward its owner, and that in water it still paths toward the owner at 0.5.